The car confirmation page in the Android app crashes or hangs in several situations. It crashes when the user's car generation has no matching local car detail. It crashes when the uploaded brand selection lacks its third (model) level, and when no local user car is stored. When the server response can't be parsed as JSON, the progress dialog stays up forever. The network error dialog also needs a usable dialog to show. The page should degrade quietly or tell the user "操作失败" instead of crashing or stalling.

Several paths on this page assume data is always present. The car button label is built from the result of `getCarDetailByCarInfo(uCar.carGenerationId)` without a null check, so an unknown generation id crashes there. `onUploadCarSuccess` reads `brandTypeArray[2]._id` directly. `transmitLocalCarInfo` takes `userCars.userCars[0]` right after `CarDao.queryLocalUserCar()`, even though the other call site already guards against a null `userCars`. In the HTTP callback, a `JSONException` is only printed. The progress dialog that was shown before the request is never hidden, and the user sees nothing.

I'm keeping the fixes local and small rather than reworking the data flow. When the car detail is null, I leave the button text unchanged. When level 3 of the brand array is null, I return before the remote query. When there is no local user car (null wrapper, null array, or empty array), `transmitLocalCarInfo` returns early. The JSON failure path mirrors the non-200 branch: it posts to the UI thread via `bt_car.post`, hides the progress dialog and shows "操作失败". It must run on the UI thread because the callback probably runs on a network thread. `networkError` gets a fresh `Dialog` built from `getContext()` each time, so it doesn't depend on a shared field being set up and not reused.

The null check on `brandTypeArray[2]` assumes the array has at least three entries. A shorter array would still throw, so it's worth checking what callers pass. Tests should cover four cases: an unknown generation id leaves the label alone without crashing, a missing model level makes no query, an empty local car store makes `transmitLocalCarInfo` a no-op, and a malformed JSON body dismisses the progress dialog and shows the alert.